Copying a PrimaryKey from another instance does not reproduce the source faithfully. Attributes the source never set seem to come back with default values instead of staying unset. Separately, passing a null key-rule array to the key-rule setter can crash. Copies should mirror the source exactly, and a null array should be handled without failing.

In the copy routine, the attributes are taken from the source through its public getters: getType, getAutoid, getStart, getBranch and getUseAutoidAtCopy. Those getters probably resolve an unset value to a default or a primitive. The copy then records that default as if it had been set explicitly, so unset attributes turn into set ones, and serialising the copy may emit values the source never had. I will read type_ directly and use the AsBoolean and AsInteger getters, which probably return the nullable wrapper, so null carries across. I leave getName, getRefname and getUseseq as they are. I should check that these variants really return null when nothing is set, and that each setter accepts that null.

In the key-rule setter, the array is added only inside a branch guarded by a condition. A second loop then runs over keyRule.length unconditionally, which fails when keyRule is null. Returning early in the else branch stops this. A test should copy a PrimaryKey with autoid, start, branch, useAutoidAtCopy and type unset and check they stay unset, and should call the setter with null without an exception.